The string form of the device-details response prints the device secret in full, so it shows up wherever the object is logged or printed for debugging. The secret should be hidden there while every other field still appears as before.

Right now toString on IotGetDeviceDetailsResponse builds one string from the three inherited fields and then this class's fields in declaration order, and it concatenates deviceSecret directly. Any log line or debug print of the response therefore carries the real secret. The Javadoc even states it includes deviceSecret. Only the text produced by toString has to change. The field itself, its getter and whatever serializes the response stay untouched, because callers still need the actual value.

I'll mask the value with a fixed "******" when it is present. I'll leave it null when it is absent, so the output still tells "no secret" apart from "secret set" without giving away the length or any characters. Because the null goes through string concatenation, it still renders as deviceSecret='null'. I'll update the Javadoc to say the secret is masked. A test should pin three things. A response with a known secret yields a string that contains the mask and not the secret. A null secret yields deviceSecret='null'. The neighbouring fields, such as area and ip, still print their values.